Several public method names in the app's printing and web-view code are misspelled: "Grag" for gray, "Reaload", "Lable", "Keybord", and lowercase "getlocalUrl". They are hard to find and look wrong to anyone reading or calling them. Rename them to correct spellings across the codebase without changing any behaviour.

In this bridge class, the "webviewReaload" action calls mContext.webviewReaload(), which reloads the fragment's web view when one exists. The two print callbacks call setGragLevel((byte)5) on DietPrintTemplate and AccountPrintTemplate. Both methods are defined on base classes: webviewReaload on H5BaseFragment and setGragLevel on PrintTemplate. I am renaming them there to webviewReload and setGrayLevel, so these call sites have to follow or the build breaks. The same pass also fixes onPrintLable, getlocalUrl and the KeyBoardUtils keyboard methods. Their callers elsewhere still need checking, and any subclass overriding these methods must be renamed too.

I leave the JS action string "webviewReaload" as it is. It is the protocol the H5 pages send, and changing it would silently break the pages unless they were updated at the same time. Only the Java method name changes. Old-name aliases are not worth keeping, since every caller sits inside the app. Nothing changes at runtime, so the test is simply that the project compiles and that printing and reload still work as before.